In the account list, rows whose publisher has no social profile picture can show another account's avatar once the list scrolls and rows are reused. They should show the default avatar placeholder instead. The search header has a related problem. Every time it is rebound, for example after filtering updates the list, another text watcher is attached to the search field. As a result, one keystroke runs the filter several times over, and the cost grows the longer the screen is used. Each edit should filter once, and clearing the search should still show all accounts.

In `convert`, the `SimpleListVH` branch loads the avatar with Glide only when `item.publisher.socialProfilePicture` is non-empty. When the URL is empty, nothing touches `insHolder.avatarIcon`. A recycled holder therefore keeps whatever image its previous item left behind, and Glide may even still have an outstanding request targeting that view. The fix is to always give Glide something to load. In the empty case I'll load `R.mipmap.ic_avatar_placeholder` through Glide with `dontAnimate()`, into the same view. Calling `setImageResource` directly would cover the stale image, but it would not cancel a pending Glide request, which could finish later and overwrite the placeholder. Routing through Glide replaces the view's request, so the late load is dropped. The comment above the branch needs updating to match.

The search header has a different cause. The `SearchViewHolder` branch calls `searchVH.searchEt.addTextChangedListener` on every bind, and `EditText` keeps every watcher it is given. The list probably rebinds the header each time the filter publishes results, so watchers pile up. Each keystroke then calls `getFilter().filter(...)` once per watcher. The filter runs against the full account list, so the outcome is the same each time, but the work is repeated and the clear icon's visibility gets toggled redundantly.

I could keep a reference to the watcher and remove it before adding a new one. A simpler option is a `boolean watching` field on `SearchViewHolder` that guards the add, so the watcher is attached once per holder. The watcher captures `searchVH`, which is the same holder every time it is bound, so the captured references stay valid. The clear icon's click listener uses `setOnClickListener`, which replaces the old listener rather than stacking, so it can stay where it is. Clearing the text still fires the single watcher, which resets the filter to show all accounts. `emptyTv` visibility still updates on every bind.

A test should bind a holder to an item with a picture URL, then rebind the same holder to one with an empty URL, and check that the placeholder is displayed. Another test should bind the search header several times, type one character, and assert that the filter runs exactly once.